On Leicht, Mittel and Schwer the number walls can hide stones in the bottom row. Those walls should be worked out from a complete base row. Only Ultra, the level with the warning, should hide bottom stones, and it should always hide at least one. The gap count that Schwer claims should also match what it actually shows.

Right now `generate` puts every cell of all `n` rows into the candidate list. It hides the first `min(level.gaps, all.size() - n)` cells after a shuffle and retries until `solvable`. So any level can hide bottom-row stones, and Ultra can end up with none hidden at the bottom. I will collect candidates from every row only when `level.showsWarning`, and otherwise stop before the last row. Because the bottom row is then excluded by construction, the `- n` cap is no longer needed, so I cap at `all.size()`. For Ultra I add a second condition to the retry loop: reject any draw where no hidden position has `row == n - 1`.

Schwer has 4 rows, so without the bottom row only 6 cells are left to hide. The old cap also allowed only 6 gaps for it, so its declared 7 in `Difficulty` should become 6. A test should check, for every level, that the hidden count equals `level.gaps`. It should also check that bottom gaps appear exactly when `showsWarning` is set, that every cell equals the sum of the two below, and that the wall can be solved from the shown stones alone.